There is no test covering how a signed-in member reaches their tier benefits from the profile panel on the traffic map. We need a regression test showing that opening the benefits entry from that panel passes the member's membership number along. It should land on the membership-specific benefits screen and show the server-provided benefit text for the member's tier (Plus). Tapping a benefit should open the popup with that tier's wording. Without this, regressions in the profile-to-benefits path go unnoticed.

The existing benefits tests drive the list and popup flows, such as the Avtoservis Bežigrad popup whose body is checked for the discount text. Nothing exercises the entry point from the map's profile panel. That path depends on stored settings: the membership number, memberId and name in the "AmzsSettings" preferences. It has to hand a "MembershipNumber" extra to the next screen, which should be the MembershipItemBenefits subclass of MyBenefits rather than the generic one.

I'll seed the preferences with a member number, open Traffic_flow, and tap user_icone and then profile_benefits. Then I'll wait with TestSupport.until until Robolectric's shadow reports a started activity. I peek at the intent first to check the extra, then take the activity with TestSupport.next and assert its concrete class. Peeking rather than consuming keeps TestSupport.next usable afterwards. This needs the static shadowOf import.

Loading is asynchronous, so I wait until benefits.arrayAll is filled and type equals "Plus". That pins down that the tier comes from the server data for this member number, not a default. Then I tap benefits_ride and assert that a BenefitsPopupMain opens with advert_time trimmed to "Prevoz vozila do 100 km.". I also check that benefits_fuel keeps alpha 1.0, which probably means that benefit is available rather than greyed out for Plus. Whether the stubbed server responses already return Plus for this number still needs a look.